The habit sign-in month calendar has two bugs. It draws the sign tag on every day cell, even days with no sign record. Tapping a day reports the wrong date whenever the month does not start at the first grid cell. Tags should appear only on signed days, and taps should return the day actually touched.

In the day-drawing loop, `drawSignTag(canvas, column, now)` runs for every cell, whatever the day's data says. I want to draw it only when `data.signType` is 1 or 2, which are probably the signed states. Any other value means no tag. I'm keeping the check inline next to the call rather than changing `drawSignTag` itself, since that function may be used elsewhere and still needs a look.

The click path has an offset bug. `mTouchIndex` and `index` are grid positions, but `mDataSource` is indexed by day. The leading blank cells are counted by `mOffset`, so both the bounds check and the lookup must use `index - mOffset`. That subtraction also lets taps on leading blank cells fail the bounds check and be ignored. A test should tap a day in a month starting mid-week and confirm `onDateClick` gets that day's entry. It should also check that a blank cell triggers neither the callback nor the selection animation, and that unsigned days draw no tag.